The analytics service that adds the current Labs feature states to each event does not build against the Kotlin side of the app. It reaches into Kotlin standard-library classes that Java code is not meant to use, and it reads Kotlin properties as raw fields. The shared analytics entry point is also typed with an unrelated library class whose name is unclear, so events from Kotlin callers cannot go through it cleanly. It should build and be callable from Kotlin, with unchanged behaviour: toggle events pass through unchanged, and other events gain one boolean per feature.

Today `trackEvent` loops over the modifiers. For each one it checks the event name against "feature_flag_enabled" and "feature_flag_disabled" and skips that modifier if the name matches. Otherwise it reads the repository's feature states and rekeys them by each `LabsFeature`'s string key. It turns each `FeatureState` into a boolean and builds a new `TrackingEvent` whose parameters are the old ones plus those booleans. The logic is fine. The references are not. `ArraysKt___ArraysKt`, `MapsKt__MapsJVMKt` and `MapsKt__MapsKt` are internal part classes of the standard library rather than its public facades. `mapCapacity` is not public API. `trackingEvent.name`, `trackingEvent.parameters` and `FeatureState.enabled` are read as fields, but Kotlin properties expose getters to Java. The local is also typed as `LinkedHashMap`, while `getFeatureStates()` probably returns a plain `Map`.

The fix is mechanical. I switch to the public `ArraysKt.toSet` and `MapsKt.plus`, and call `getName()`, `getParameters()` and `getEnabled()`. I type the feature states as `Map`. I could write a Java copy of `mapCapacity`, but the value only sizes the backing table of the two `LinkedHashMap`s. Passing the plain size changes only the initial capacity, never the contents or their order, so I drop the helper rather than keep a private copy.

Beyond this file, `AnalyticsModule.analyticsDelegate` is currently a `zzb` from the Google tasks package. I need a small delegate of our own that holds the `AnalyticsService` and forwards `trackEvent`, so the new `ViewModelErrorTracker` can send "error_shown" through it. `FacebookAnalyticsPlugin` has to match the single-argument `trackEvent` of `AnalyticsPluginContract`. Its `trackScreen` override goes. I still need to check whether other plugins or callers use the old two-argument form or the `zzb` type.

Some behaviour must survive exactly. Because the check sits inside the loop and uses `continue`, a toggle event skips every modifier and reaches the plugins untouched. If two `LabsFeature`s share a key, the later entry wins in the rekeyed map. Because `plus` puts the feature booleans last, a feature overrides an event parameter with the same key. A test should check all three: a toggle event's parameters stay as they were, a normal event gains one boolean per feature, and a colliding parameter ends up as the feature's boolean. It should also check that events sent through the module's delegate reach the registered plugins.